Reading a VirtualBox machine config that contains snapshots fails with "multiple ... not allowed" errors. A snapshot carries its own Hardware and StorageControllers elements, and the reader counts these as duplicates of the Machine's own. Also, a Logo with a non-numeric displayTime escapes as a raw NumberFormatException instead of a parse error. Machines with snapshots should load, and bad logo values should be reported the same way as other malformed-file errors.

In VBoxConfigFileReader, the Machine parsing looks up TAG_HARDWARE and TAG_STORAGECONTROLLERS with getElementsByTagName. That call searches every descendant. A Snapshot nested under the Machine has its own Hardware and StorageControllers, so any machine with a snapshot gives a list longer than one and hits the "multiple" rejection. ConfigFileReader has the same two lookups and the same fault, and its class comment already admits that the duplicate checks count nested elements at any depth.

I only want the Machine's direct children for these two tags, so I'll add a static getChildElements helper in ConfigFileReader and call it from both readers. It walks getFirstChild and getNextSibling, keeps element nodes whose name matches, and returns a NodeList. Returning a NodeList means the existing getLength and item(0) checks stay as they are. I'm not moving every lookup to direct children. ExtraData and the rest keep the descendant search, and I'll update the class comment to name these two as the exceptions. An XPath query would also work, but it adds weight where a simple sibling loop is enough.

For the logo, Integer.valueOf throws NumberFormatException, which is not a SAXException, so it slips past the reader's error handling. I'll catch it and throw a SAXParseException instead, and drop the stale comment that describes the old behaviour. Tests should check three things: a Machine with a snapshot that has its own Hardware and StorageControllers parses the Machine's Hardware, two Hardware children directly under Machine are still rejected, and displayTime="abc" yields a SAXException.